Several fragment injectors, ItemManagementFragment's among them, set the fragment's androidInjector field by direct assignment. The other fragment injectors need the same fix. This step should go through the owning base class's members-injection entry point, so injection doesn't depend on that field being directly writable and every injector keeps one consistent shared block.

Right now the injector casts the instance to ItemManagementFragment and writes androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. After that it assigns navigation, userService and api from the providers. The androidInjector field probably belongs to a dagger.android support base class, DaggerAppCompatDialogFragment. A direct write ties this code to that field's visibility and skips the injection hook the base class's MembersInjector exposes. The existing comment says this block must stay in step with the other fragment injectors, so I'll make the identical change in each of them.

I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the instance and the same _access$34300 value. I'm not inlining a setter or widening field access, because the static helper is what the rest of the generated code pattern expects. The value and the order of injection stay as they are, and navigation, userService and api are untouched. A test should check that after inject the fragment's androidInjector is the instance the subcomponent supplies, and that the later fields are still filled.